The billing listener registry no longer compiles against the reorganised billing and repository packages. It still imports the product catalog and purchase model from their old packages and expects the old mapper type with its coroutine launcher. The billing manager now notifies in-app listeners through the registry, and the repositories register in-app, subscription and history listeners of their new types. The registry needs to hold all of these. Purchase updates must still reach only the listed, non-excluded one-time products, and they must run on the repository's app scope.

Today the registry keeps a single list of `PurchaseMapper` objects. On a purchase update it reads `purchaseInfo.productId()` and skips any product that is in `ProductIdCatalog.excludedProductIds` or missing from `inAppProductIds`. Otherwise it launches `PurchaseInfoEmitter` as the coroutine block on `purchaseManager.coroutineLauncher.scopeProvider.scope()`. Those types have moved. `PurchaseData` now lives in `app.billing` and exposes `productId` as a property. The catalog is `app.billing.BillingCatalog`. The listener objects are `PendingUpdateListener`, `PurchaseUpdateListener` and `ContentInfo` in `app.repository`. `PendingUpdateListener` and `PurchaseUpdateListener` wrap a repository whose scope comes from `scopesProvider.scopes.appScope()`.

I am importing `BillingCatalog` under the alias `ProductIdCatalog` instead of renaming it everywhere. The billing manager already uses that alias, so the two files stay aligned. `purchaseListeners` keeps its name and now holds `PendingUpdateListener`, because the billing manager iterates that list for INAPP product info. I am adding lists for subscription, history and error listeners so the facade's add methods have somewhere to put them. Error listeners stay untyped for now. Inside the new launch I invoke the emitter with the launched scope as its receiver, which keeps the emitter's shape as it is. I am also adding a product-details-loaded hook that only logs through Timber. Its callers still need a look.

A test should show three things. An excluded product id is never emitted. An id outside the in-app set is never emitted. A listed in-app purchase produces exactly one emission per registered listener on that listener's app scope.